The time-window fields that describe a frequency rule's cycle are named a, b, c, d and e. Nothing in those names says what they hold, so rule parsing in FrequencyLimiter, and the triggers and period classes that share the same object, are hard to read and easy to get wrong. Someone has to work out from the surrounding code that one field is the cycle count, one is the unit, and one is the start day. The fields should carry names that state their meaning. Behaviour must not change.

TimeWindow holds a rule's cycle settings, and its fields are still named a, b, c, d and e. In FrequencyLimiter, a takes timeCycleNumber, b takes the unit code from AppStatics.timeUnitCode, and e takes the startDay from timeCycleDef. AppUtils.parseRatio fills in more of the object from the startTime string. MonthPeriod later zeroes c and d, and its comment says monthly triggers always fire at midnight. So c is probably the start hour and d the start minute. The TIME_CYCLE_ROLL branch picks Period, WeekPeriod or MonthPeriod by testing b against 1, 2 and 3. With these names every branch has to be decoded by hand.

I will rename the fields in place to count, unit, startHour, startMinute and startDay. Accessor methods would be a heavier change, and I don't want to add a parallel set of fields. A plain rename keeps every read and write a direct field access, so the meaning at each site stays the same. The dispatch on cycle2.unit keeps the same constants 1, 2 and 3. Units outside those still produce no period.

A rename like this touches every user of the fields. That includes BaseTrigger's period-symbol parsing, BlackListTrigger's windowGap, and the clamping in WeekPeriod and MonthPeriod's constructors, getDaysPerCycle and getStartDayOffset. AppUtils.parseRatio writes into the object, probably into c and d, so it has to move to startHour and startMinute. Any other readers of those two fields need a look as well. Comments that mention config.a need updating to config.count, and stale comments such as BaseTrigger's "a is set to 1" should be fixed so they match.

Tests should pin behaviour, not names. For a TIME_CYCLE_ROLL rule with unit 2 and startDay 3, the resulting WeekPeriod should report getStartDayOffset 3. A count of 2 should give getDaysPerCycle 14. A monthly rule with startDay 30 should clamp to 28, giving an offset of 27, and its start hour and minute should be zero. A unit outside 1 to 3 should still yield no rule.